The recording timer text view shows the wrong elapsed time on devices whose time zone is not UTC. A short recording can show several hours of elapsed time, because the duration is rendered as a local time of day. The displayed duration should be the same in every time zone. Starting and stopping the timer from different threads should also not race.

TimerTextView keeps an elapsed duration and formats it through mCalendar and two SimpleDateFormat instances, mDateFormat1 and mDateFormat2, which setFormatStr creates. mCalendar comes from Calendar.getInstance() and the formats are built without a zone, so both use the device's default time zone. A duration is treated as milliseconds since the epoch, so in a zone offset from UTC the hour field, and for half-hour zones the minutes, come out shifted by that offset. I pin both the calendar and the two formats to UTC so an offset of zero renders as zero. Subtracting the zone offset by hand is the other option, but it gets offsets and DST wrong. Any other place that formats durations probably needs the same treatment, and that still needs a look.

mStarted is checked and set in startRecordTime, and stopRecordTime cancels mTimer. If these run on different threads, two starts can both pass the !mStarted check, or a stop can interleave with a start. I make both methods synchronized on the view. A test should set the default zone to something like a +5:30 zone and check that a duration of zero, and one of 90 seconds, format to the expected strings with a given pattern.